In the photo gallery screen, local photos do not display, while photos whose path contains "http" load fine. Also, the screen consumes every key press, so keys other than the one it handles (volume, for example) do nothing. Local images should display, and unhandled keys should behave normally.

When a photo path does not contain "http", the pager view builds its image URI by prefixing "file:/" to the path. Local paths are probably absolute and start with a slash, so the result has only two slashes. The loader then reads the first path segment as a host, and the file is not found. Using "file://" as the prefix gives the three-slash form for absolute paths. Paths that are relative or already carry a scheme would still break, but the code only treats the "http" case specially, so I leave that alone.

In onKeyDown, the branch that puts the photos list into the intent, sets the DELETE_PHOTO result and finishes has no return of its own and reaches the return true after it. That is correct for the key it handles. The problem is the unconditional return true after that branch, which swallows every other key. I move the true return inside the branch and fall through to super.onKeyDown otherwise, so system handling stays intact. A test should check that a local absolute path loads, that the handled key still returns the photos list, and that volume keys are not consumed.